In the fans list adapter, the background tasks that follow and unfollow a user each store the action result in a throwaway local variable and then return it straight away. This adds noise for no reason. Simplify these methods so they read cleanly, with no change in behaviour.

Both async tasks in NewFansAdapter, the follow task and the cancel-follow task, do the same thing in their background method. They record the position from params[0] and read the target user's id and the logged-in user's id. Then they call AttentionAndFans.attentionUser or AttentionAndFans.cancelUser, put the ActionResult in a local named result1, and return that local on the next line. The variable is never read for anything else, so it is only clutter. It is a small readability cleanup that static analysers often flag.

I'll return the call's result directly in both places. The assignments to position, userId and loginUserId stay as they are, because the post-execute handling probably relies on those fields. The call arguments are unchanged, and so is the return type, since both methods already return ActionResult. No other code needs to change. A test would only need to confirm that follow and unfollow still deliver the same result to the UI callback.